Across the app, grid icons, news images and service calls still fetch from the backend over plain HTTP. The backend should be reached over HTTPS everywhere. Icons in the comment grid especially should load from the HTTPS service address, while showing the same default placeholder as before.

In CommentGridAdapter, a comment grid item's image is loaded in two places. In each one the item's image path is non-empty, the icon view is made visible, and Picasso loads a URL built by adding the getImgUrl() path to a hardcoded "http://" service base. Both spots also set R.drawable.icon_default as the placeholder and the error image. The problem is that the scheme is plain HTTP. The host and path prefix are fine.

The smallest fix here is to change the scheme to https in both literals and leave everything else alone, including the visibility logic, the placeholders and the concatenation. A shared base-URL constant would be cleaner. However, the other adapters and activities all embed their own literals, and several of them use different hosts. Moving them all to one constant would be a separate refactor.

It still needs checking that no other hardcoded http base remains in this file. A test should confirm that a non-empty image path turns into an https URL with the same service prefix, and that an empty path keeps the old behaviour.